Adding a delivery address from the saved-addresses screen does not finish properly. A user should be able to pick a point on the map, confirm it, fill in the form and save. The new address should then appear in their list.

Today the save in SingleSubscriptionAction builds a SingleFlatMap over presenter.createContextSingle(). The next step is wrapped as PairFunction(presenter, dto, 16), and the success callback as PairFunction(listener, view, 17). The error path goes to CallbackLambda(view, 21). My reading is that PairFunction probably does not route ids 16 and 17 to the save request and its result. So the context the presenter produces never turns into a saved address, and the view never hears back. The SwitchFunction under app.cart.actions looks like the dispatcher meant for these ids. I still need to confirm that its cases for 16 and 17 do the save and notify the listener. I will name it by its full package so it does not clash with anything already imported. The error callback stays as it is.

This goes with the other pieces of the flow. The map fragment now returns the confirmed address to its target fragment or to the activity. It also no longer clears all prefs, only the latitude and longitude keys. The action dispatcher gets the token first when it is handed a Context. A test should walk the whole path: open the form from the list, pick a city, confirm, and check that the form shows "Durbar Marg, Kathmandu". It then fills the fields, saves, and checks that the list grows to three with "Gym" and that address last.